The notification helper reads poorly and draws lint and IDE warnings: it spells out a fully qualified Uri type inline and reaches a static system-service constant through the context instance. I want the same notification behaviour, expressed in clean code that produces no such warnings.

Right now showNotify declares the ringtone as android.net.Uri written out in full. It then asks mContext.getSystemService for mContext.NOTIFICATION_SERVICE. The code runs fine, because a static field can be reached through an instance. But the instance access misleads readers and IDEs flag it as a static member accessed through a reference, and the fully qualified name is just noise. I'll use the short Uri name and read the constant from Context, the class that declares it. That needs import statements for android.net.Uri and android.content.Context in this file, which I still need to check for. I'm going through the other screens in the same pass for the same kind of noise: redundant toString calls, a redundant View cast, and a bare 0 where MODE_PRIVATE is meant.

Nothing about behaviour should change. The builder chain, setSound with the default notification ringtone, PRIORITY_MAX and notify with the fixed id 1 all stay as they are, so each new notification still replaces the previous one. A test only needs to confirm that showNotify still posts the notification under id 1 with the default notification sound.